The public fields on the Application class have names that don't match their types, which makes every screen confusing to read. The field `noteStore` holds a SoundPlayer. `reviewStore` holds BitmapResources and `assetLoader` holds ButtonDrawables. `syncer` is a QuizGenerator, `unitStore` is a NoteStore and `wordLoader` is a KnownWordStore. A reader of ViewActivity sees `noteStore.playSound(...)` and reasonably assumes notes are involved. Each field should be named after the type it holds, and every activity and adapter that uses them should follow. App behaviour must not change in any way.

Today ViewActivity reaches into the application object through fields whose names point the wrong way. The sound calls go through `application.noteStore`: `playSound` when playback starts in mode 0 for a logged-in user, `isLoaded` to enable the read button, the two volume methods on the volume keys, and `createSoundPool`/`releaseSoundPool` in onResume and onPause. The tab backgrounds and text colours come from `application.assetLoader`, and the six button icons come from `application.reviewStore`. In the Application class these are declared as SoundPlayer, ButtonDrawables and BitmapResources. The code works, but the names lie.

The cause is the naming alone. The fix is to rename each field after its type: `soundPlayer`, `buttonDrawables`, `bitmapResources`, `quizGenerator`, `noteStore` and `knownWordStore`. I could add well-named accessors and keep the old fields. That leaves two names for the same thing, though, and nothing stops new code from picking the wrong one. A straight rename is cleaner. The fields are final and set once in the constructor, so the rename has no side effects.

One trap is that `noteStore` is the name being freed and also the name being reused. The old `noteStore` (a SoundPlayer) becomes `soundPlayer`, and the old `unitStore` (a NoteStore) takes over the name `noteStore`. If I rename in the wrong order, or miss a call site, a SoundPlayer call could end up aimed at the NoteStore. The compiler will probably reject most of those cases because the method sets differ. Still, I want every former `noteStore` site checked by hand, not just fixed until it compiles.

The constructor copies two fields out of DataStore, so DataStore's own `unitStore` and `wordLoader` fields probably need the same rename to `noteStore` and `knownWordStore`. The doc comment about construction order mentions those names and has to change with them. The order itself stays as it is: DataStore is built first, then QuizGenerator and the two copied fields. The init, release and onTerminate methods pick up the new names with their calls unchanged. In ViewActivity the work is mechanical across the header setup, the playback runnable, onKeyDown, onPause and onResume. MainActivity, MenuAdapter, WordsFlipActivity and UnitsActivity need the same edits. Other callers probably exist, and a project-wide search for each old name is needed before I call it done.

The behaviour itself must not change at all. The guard on `playSound` stays: logged in, a current word, and playback mode 0. The read button stays enabled exactly when the sound player reports it is loaded. The sound pool is still released on pause before the viewMode check and created on resume before it. The volume keys still report the event as consumed. None of the Chinese button labels or toggle on/off texts change.

A rename has no new logic to test, so the compiler is the main check. A smoke test should confirm that ViewActivity shows all six icons and tab backgrounds. It should also confirm that the read button's enabled state tracks the sound player, playback plays a sound in mode 0 when logged in, and the volume keys still adjust the volume. In the login path, `moveNotesToCategory` must now be called on the NoteStore. A test that stubs the NoteStore and checks that call pins down the one place where the reused name could quietly go wrong.